The coroutine jobs that push UI state into the player are hard to read and review. In the playback speed job, the parameters of invoke, create and invokeSuspend are named obj and obj2. The call that publishes the new playback info passes bare literals (0, 5, a huge negative long and -1) with nothing to say what they mean. I want the speed job, and the sibling jobs, to read clearly with meaningful parameter names and self-explanatory arguments. Player behaviour must stay exactly the same, so future edits to these reason codes are not made blind.

Today the speed job reads a float from speedState and casts player to BasePlayer. When parameters change, it bumps pendingOperationAcks on the ExoPlayer implementation and sends message 4 with the new PlaybackParameters to the internal player's handler. It then calls updatePlaybackInfo with the positional values 0, false, 5, -9223372036854775807L and -1. Nobody can tell from the call which argument is a timeline change reason, which is a discontinuity reason, and which are "unset" placeholders. The invoke, create and invokeSuspend parameters are also named obj, obj2 and obj, which hides that they are the scope, the completion continuation and the result passed to throwOnFailure.

I'll use the Media3 constants for these literals: Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED for the 0, Player.DISCONTINUITY_REASON_INTERNAL for the 5, C.TIME_UNSET for the long and C.INDEX_UNSET for the -1. That means importing C and Player. I'm not introducing local constants, because the library already names these values and anyone reading updatePlaybackInfo elsewhere will recognise them. I should confirm each constant's value equals the literal it replaces. I believe they match, but this is meant to be a pure readability change, so any mismatch would alter the reasons listeners see. The handler message code 4 remains a bare literal here; I'll leave it unless a clearly matching name turns up. The parameters become scopeArg, completion, value and result. The speed read and the "no range check here" comment stay as they are.

The same clean-up is worth doing in the sibling jobs so they read consistently. That covers the volume, seek, surface, collect and video fetch jobs, where obj/obj2/p1/p2 names and raw renderer or event codes appear. A test should pin down that setting a new speed still delivers the same timeline and discontinuity reasons to listeners and leaves the discontinuity position and index unset.